The cinematic-bars Glide transformation is written against types and methods under short package names (k7, q7) whose meaning is unclear, and it overrides methods named c and b. These do not line up with Glide's public bitmap transformation API, so the class cannot be read, checked or built against the real library. It should extend Glide's actual transformation base class and override the real hooks, keeping the same drawing and the same cache-key bytes.

Right now the class extends f_2 from q7, takes a pool of type d_2 from k7, and scales with z_2.c from q7. It overrides c to draw and b to feed idBytes into the MessageDigest. Those names mean nothing against Glide: the base is really BitmapTransformation, the pool is BitmapPool, the scaler is TransformationUtils.fitCenter, and the hooks are transform and updateDiskCacheKey. The other loaders in the project have the same problem with calls like b0, n0 and o, so they need the same treatment. The loadBitmap helper also probably needs its onCompletion callback to accept a nullable Bitmap to match what Glide delivers.

I will import the real Glide classes but alias them back to d_2, f_2 and z_2. That keeps the constructor, the transform parameter list and the other files' type names unchanged. It also avoids a wide rename of every reference in one pass, which is the main alternative. The overrides become transform and updateDiskCacheKey, and the KDoc on idBytes should name updateDiskCacheKey instead of b. The idBytes string stays exactly the same so existing disk-cache entries keep matching.

A test should check two things. First, updateDiskCacheKey writes exactly idBytes. Second, transform returns an outWidth by outHeight bitmap filled with the bar colour, with the fitCenter result vertically centred: an outHeight of 400 and a scaled height of 300 should put the top at 50.